The inbox binding exposes the included empty-state layout under the field name `header`. That name is misleading, because the layout shows the empty state and is not a header. It also sits right beside the real `headerTitle` field. The field should be called `empty`, so callers can see at once what they are reaching into.

Today `InboxBaseBinding` holds an `EmptyStateBaseBinding` in a public final field named `header`. The constructor takes a parameter of the same name, assigns it, and registers it through `setContainedBinding` so that rebind requests for the included layout are routed through this binding. The class comment already calls it the empty-state layout bound as header, and the `header`/`headerTitle` pair invites confusion. I'm renaming the field and the constructor parameter to `empty`, and pointing `setContainedBinding` at `this.empty`. The order of assignments stays the same, and so does the contained-binding behaviour. I'm not adding a second alias field, because the other bindings are getting straight renames too. DeliveryItemBinding, for example, moves to names like `deliveryStatusLayout` and `chevronText`.

Every caller that reads `binding.header` has to switch to `binding.empty`, and the generated or concrete subclass that calls this constructor probably needs a look, along with the layout's include id. A quick test should inflate the inbox and check that `empty` is non-null and that toggling its visibility still works.